The private folder model still calls the repository by its old method names for metadata sync, deleting from the cloud, and moving items out of and into the private folder. The repository's API has probably moved on, so the model no longer lines up with it. The model should call the repository's current operations while its user-visible behaviour and callbacks stay exactly as they are.

The four presenter-facing methods in PrivateFolderModelImpl each store the presentable and hand a Boolean callback to privateFolderRepository. requestMetaDataSync reloads items on success and otherwise calls clearAndRefresh. deleteFilesFromCloud passes items to a delete call. The move to public and move to private paths both skip the repository entirely when items is empty and choose between clearAndReload and clearAndRefresh. The calls target syncMetaData, deleteFiles, moveFilesToPublicRepo and moveFilesToPrivateRepo. The repository now probably exposes syncPrivateFolder, deleteItems, moveItemsOut and copyItems instead, so the model either fails to build or is out of step with that contract. I only retarget the call sites. The model's own override names stay as they are, because presenters call them through the interface, and renaming those would spread the change with no gain.

The mapping I am least sure of is moveFilesToPrivateRepo going to copyItems. "Copy" reads differently from "move", so I still need to check that copyItems does what the old move-into-private call did, including whether the source is removed. The empty-selection guards, the callback lambdas and the success and failure branches all stay as they are. A test with a fake repository should confirm three things. Each model method reaches the intended repository operation with the current items. An empty selection makes no repository call in either move direction. True and false callbacks lead to reload versus clearAndRefresh as before.